In the task list activities, the loop that turns the server's JSON array into AllTask rows names its local variable differently in each screen. It is fe here, and elsewhere it is GetDataAdapter2, allTaskList or task1. None of these names say what the object is, and GetDataAdapter2 suggests an adapter when it is really a row model. Each screen should use one clear name for the row being built, so the parsing loops read alike and can be compared easily. Behaviour must not change.

In JSON_PARSE_DATA_AFTER_WEBCALL1 I create a new AllTask per element and call getString for each field key: taskMovId, taskRecId, taskName, the start date, the offered, completed and total-completed quantities, the status and taskEsriFt. If any key throws JSONException, I log it and skip that element. Otherwise the object goes into AllTask1, and once the loop ends the adapter is built over that list. The only problem is the local variable's name. In this screen it is fe, and the sibling activities use other meaningless names for the same thing. I'm renaming it to task everywhere. I'm not taking the larger step of moving the parsing into a shared helper, even though the loops look nearly the same. The field sets differ: some screens read offered quantity, others end date or total quantity, and this screen calls setTask_esrift while others call setEsriFt. Unifying them is a separate change with its own risk.

The rename is local to the method body. That covers the declaration, every setter call and the add into AllTask1. The name task doesn't clash with any field, so it shadows nothing. The comment about getString returning the literal "null" stays as it is. Control flow stays the same, including the continue on exception and building the adapter after the loop. A test only needs to confirm that the same input array still yields the same list and row count, with malformed elements still skipped. A clean compile covers the rest.